The error-review exam screen, and several other activities, are cluttered with casts the compiler does not need. Option lookups are wrapped in `(OptsBean)` casts even though the option list already yields that type, so the lines are long and hard to read, and the IDE flags each cast as redundant. Similar leftover casts appear elsewhere. I want this noise gone so the code reads cleanly and the warnings clear. The grading, option display and answer-collection logic must behave exactly as it does today.

In this activity, every time the code reaches into a question's options it writes something like `((OptsBean) commonality.get(examinationNumber).getOpts().get(i)).getResultInfo()`. The same shape repeats across several places. One is the loop that builds each option view, sets its text and shows or hides the selection images. Another is the single- and multiple-choice branches keyed on `Simpletype`. Others are the loops that clear each option's `resultInfo` when the question has no answer yet, and the loops that join the picked letters into `strSelect` when collecting answers from `allcuoti`. Each of these casts to `OptsBean` and then calls a getter or setter.

The casts are there even though the list element type already says what they are. I expect `getOpts()` on the question bean returns a typed `List<OptsBean>`, and the lists `commonality` and `allcuoti` are typed lists of that question bean. If so, the cast adds nothing. Before dropping them I still need to confirm both generic declarations. If either one is a raw `List`, removing a cast turns a working line into a compile error rather than a cleanup. I will take the compiler as the authority here: if the file builds without the casts, the types were already precise.

I am not taking the other route the code might suggest, which is pulling the option into a local `OptsBean` variable once per loop iteration. That would also shorten the lines, but it restructures each block and mixes a refactor into what should be a mechanical tidy-up. Stripping only the cast keeps every expression identical apart from the cast. It keeps the call order the same, and review stays trivial. The same reasoning covers the sibling files. In the exam activity there are `(QuestionListBean)` and `(OptsBean)` casts on typed lists. In the attendance record screen, `(Map<String, String>)` is applied to `params`. In the shop order screen there are `(String)` casts on `getStringExtra`, and `(int)` casts on an expression that is already integer arithmetic. For those `(int)` casts, `width * 7 / 16` stays integer division with or without the cast, so the result does not move.

On edge cases, runtime behaviour should not change at all. With generics, the compiler inserts the same checked cast at the element access that the explicit cast performed. So if some non-`OptsBean` ever got into a list, the failure would still be a `ClassCastException` at the same spot. Null handling stays the same too: the `getResultInfo() != null` and `equals("")` checks are untouched, and so is the null check on `Multiplestatus` before appending. I am deliberately not touching any of the logic around the casts, including what gets written through `setResultInfo` in the marking branches. Changing that belongs in a separate change with its own review.

The other places to handle are the rest of the redundant casts across the project flagged by the same inspection. Each one needs the same check that the declared type truly matches, and for `params` that it really is declared as `Map<String, String>` and not a raw or wider type.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down the answer string built from a question's options. Selected letters on options A and C should still join to "AC". Clearing a question with an empty `resultInfo` should still blank every option's `resultInfo`. Both should come out the same before and after.